The QoS tests, like several other console test classes, each carry their own copies of small helpers: writing a file into the data directory, reading a file as UTF-8, and doing the version and user handshake before a console session starts. Each QoS test also builds its data directory, starts the controller and waits for the QoS log inside its own try/finally. This copying makes the tests long and lets the helpers drift apart between classes. The QoS tests should share these helpers with the other tests and keep only what is specific to QoS. The controller and the SMTP server must still be stopped after every test.

Today each QoS test follows the same pattern. It calls dataDir with a port and extra ini lines, creates a ControllerRun with "-c -ip 127.0.0.1:port", finds the QoS log with qosOut, asserts on waitFor for its first texts, runs its checks, and calls run.stop() in a finally. The class also has its own private write(File, String) and its own UTF-8 read. The console helper sends "#VERSION 2.0", expects "2.0", sends "#UI localAdmin,localAdmin", expects "VALID_USER", and then starts the session. The same kinds of helpers exist in ConsoleSessionTest, DominoServiceJobTest and ConsoleAdminJobTest. Some of those even call into DominoConsoleJobTest to get write and hash, which ties test classes to each other.

The fix I want is one shared place for these helpers. I will use static helpers on ControllerRun for write(dir, name, text) and read(file), and imported them statically as the other classes do. The login handshake moves into TestConsole.login(user, password). That way console(port) becomes a single line, and the session test can use open().login(...) in the same way. I could keep private wrappers in each class, but that is the duplication I am trying to remove. Moving the helpers onto an existing test class such as DominoConsoleJobTest would keep the odd dependency between tests, so I will not do that. ControllerRun is already the common runtime support that every one of these tests uses.

In QoSTest, the two long tests share the setup, so I fold it into one start(port, more, texts...) method. It creates the temporary directory, writes dcontroller.ini and notes.ini with the same contents as before, starts the controller, waits until the QoS log holds the given texts, and returns that log. Because dir and run are needed later (server.pid, QOS_NO_RESTART, run.waitFor for the NSD line), they become fields. This lets me drop the try/finally in each test and stop the controller in @After. The @After method stops run only when it is not null, which covers a failure while writing the ini files. It stops SMTP in a finally, so GreenMail is shut down even if run.stop() throws. Stopping the controller first also seems right, since QoS may still try to send mail while it shuts down.

One edge case is that run is assigned before the log wait. That means a timeout in start() still leaves the controller to be stopped by @After, the same as the old try/finally did. The local read keeps returning an empty string for a missing file, because waitFor and the assertion messages call it before the log exists. It now delegates to ControllerRun.read for the content, which should probably stay UTF-8 as before. login has to keep checking both replies of the handshake, so a broken handshake still fails the test and does not just hang later.

Other files also need work. ControllerRun needs the static write and read, and TestConsole needs login. The binder and echo startup code that is copied into DominoServiceJobTest and ConsoleAdminJobTest should move to shared helpers as well. The display check and window disposal can move to a small GUI support class. The StandardCharsets import in QoSTest is then no longer needed.

This is a pure refactor, so the existing assertions are the test. Both QoS tests should still see the READY counts, the changed pids, the mail subjects, the attachments and QOS_NO_RESTART. The session and service tests should still pass with the shared helpers. No new behaviour needs pinning beyond the handshake replies staying asserted inside login.